The My Questions screen has two rough edges. Tapping the list's header row should open nothing, yet it probably opens a question detail or misbehaves. And when loading fails, the refresh header keeps spinning as if work were still going on. This happens both when the phone is offline and when the server cannot be reached while cached questions are shown. The header row should be inert, and the refresh indicator should stop whenever a fetch ends without success.

The list on this screen holds a header at position 0, and questions follow it. Tapping the question at position 2 already starts MyQuestionDetailActivity. The item-click handler probably maps the tapped position to a question without checking for the header, so position 0 can lead somewhere it shouldn't. The offline path already shows the "网络未连接" toast and makes q_content_layout visible. The refresh_progress view probably stays visible on that path. It likely also stays visible when a request is made and the server does not answer, because only the success branch hides it.

The fix belongs in the activity and its fetch callbacks. Item clicks at the header position should be ignored, and refresh_progress should be hidden on every failing outcome, not just on success. I would rather hide the indicator at each place where loading ends than patch one failure case. The next failure mode would otherwise leave the spinner up again. The activity and its callbacks still need a look to find each of those exits.

The tests should pin these down. A click on the header row must start no activity, so getNextStartedActivity returns null, and the existing click on position 2 must still open the detail screen. On the offline path, refresh_progress must be GONE alongside the toast and the visible content. I also want a new case for a failed fetch with cached data. It inserts a question through MyQuestionDao, stops the server, launches the screen, and waits until refresh_progress becomes GONE. The failure arrives asynchronously, so that check has to use TestSupport.waitFor rather than a direct assertion.